The fling handling in FlingController does not compile. It calls intBitsToFloat on Kotlin's Float, which has no such companion function in this build setup. It needs to decode the packed offset bits into the axis float correctly so the build succeeds and fling behavior is unchanged.

FlingController unpacks an offset that holds two float bit patterns in a Long: the high 32 bits are horizontal and the low 32 bits are vertical. Both branches pick the half for the current orientation (x0_2.Horizontal), turn it into an Int, and call Float.intBitsToFloat. That call is the problem. Kotlin's Float companion probably does not expose intBitsToFloat here, so the reference does not resolve. The Kotlin-idiomatic form would be Float.fromBits on the Int. I choose java.lang.Float.intBitsToFloat instead because it keeps the same name and bit semantics, is plainly available on the JVM, and changes only the qualifier. The shift, the mask with 0xFFFFFFFFL and the negation around b1.a all stay the same.

Only this file changes, so any remaining uses of the same unqualified call in other files still need a look. A test should pin down that, for both orientations, a packed offset with distinct horizontal and vertical values yields the correct axis float.